The code refers to its function-type parameters by the unclear names tc.l_2 and tc.p_2, and elsewhere by tc.a_2, tc.q_2 and uc.k_2. ObservedFocusModifier and its neighbours should use the standard Kotlin function interfaces instead, so that signatures are readable and can interoperate with ordinary Kotlin lambdas.

ObservedFocusModifier implements j1.b_2. Its overrides take function arguments typed as tc.l_2 (for the predicate in o) and tc.p_2 (for the operations in z and e). Each override simply delegates to the j1.b_2.a_2 helpers a, c and b. These names reveal nothing about arity. The companion screen code does not read as Kotlin lambdas yet either: classes extend uc.k_2, and the functions behind them are invoked through I. The one-argument type maps to Function1 and the two-argument type maps to Function2. I only swap the imports and the parameter types. The variance, the generic R, and the delegation all stay the same.

This only holds if the interface j1.b_2 and the helpers in j1.b_2.a_2 declare the same kotlin.jvm.functions types. If they do not, the @Override annotations will stop compiling. The interface and helper declarations still need a look. So do other j1.b_2 implementers and any remaining tc.* references, which probably need the same change.

There is no behaviour to test beyond compiling. A small check could call o, z and e with plain Kotlin lambdas and confirm that they forward to the helpers.